In the update check of HomeAndSchoolActivity, the strings holding the installed and latest major version are called n1 and n2. The names say nothing, so a reader has to work out what the equality test means. Give them names that make the comparison read plainly, with no change in behaviour.

When an UpdateEntity arrives with code 200, the handler takes the text before the first dot of versionName and of updateMsg.data.versionName. If those two prefixes are equal, it shows the "检测更新" AlertDialog with the changeLog. The only problem is that the prefixes are named n1 and n2. Nothing in those names says which one is installed and which one is from the server, or that each holds the major version. I'll rename them installedMajor and latestMajor. I'm not adding a helper or a parsed integer, because the same substring and equals logic should stay exactly as it is.

The edge cases stay the same. If a version string has no dot, indexOf returns -1 and substring throws. The comparison is still between strings. Renaming locals changes nothing at runtime, so there is no new test to write. It's enough to check that the file still compiles and the dialog shows for a same-major version. Other files are getting similar naming cleanups, such as groupId and weekCourse.